In the data source wizard, a checkProviderType request that carries no providerName parameter wipes out the JDBC provider the user already picked. This happens, for example, when the provider was posted earlier rather than named in the request. Such a request should keep the posted provider and only switch to the "existing provider" choice.

Today DataSourceWizardAction, on checkProviderType, always sets jdbcProviderName to request.getParameter("providerName"). When the request lacks that parameter, the value is null, and the provider the form already holds from the post is replaced with nothing. Later, entering the database step depends on the provider to find its template, the properties and the helper, so a null name probably leaves those steps empty. selectProviderRadioChoice is still set to "existing" either way.

The fix is to set jdbcProviderName only when providerName is present, so the posted value stays otherwise. I prefer this over defaulting to some provider or rejecting the request, because the form already carries the user's choice. The class comment should also say the provider comes from providerName, else from the one posted. A test should send checkProviderType without providerName after a provider was posted and check that the database step still reflects that provider. Another test should check that an explicit providerName still wins.